The floor-title item decorations for the launcher's floor lists have a no-argument constructor, and nothing shown sets their floor list or text paint before they draw. That makes them unusable. A list using either decoration should lay out and draw each floor's title from the floors and paint it is created with.

Today VariableDecoration declares `floors` and `mPaint` as `private lateinit var` and has an empty primary constructor. None of the code shown assigns them. onDraw walks the parent's children and probably reads the floors and paint. If that is right, the first draw throws UninitializedPropertyAccessException. A setter or an init method could fill them, but that still allows a half-built decoration. Both values are required, so I make them `private val` constructor parameters. Then a decoration cannot exist without them, and the other private vars keep their defaults. SimpleDecoration has the same shape with `ArrayList<Floor>`, so it gets the same treatment.

Every place that builds either decoration with no arguments now has to pass the floors and a TextPaint. That still needs a look across the project. The test should be a Robolectric one. It builds a RecyclerView with a two-item adapter and adds each decoration, made with two floors and a fresh TextPaint. It then measures, lays out and draws the list and checks that both children are laid out without a crash.